When the dropdown is toggled quickly, an expand and a collapse animation can run at once. They fight over the layout's height and leave the view in an inconsistent state, stuck partly open or hidden. A new toggle should take over cleanly from any animation still running.

DropDownAnimationUtil keeps a single `animator` field. `expand()` makes the layout VISIBLE, measures it, and then creates a fresh ValueAnimator. `collapse()` reads `layout.getHeight()` and assigns `ValueAnimator.ofInt(finalHeight, 0)` to `animator`. Neither method stops whatever `animator` already points to. So a quick toggle leaves the old animator running. It keeps sending update callbacks, which probably set the height through `onAnimationUpdate`. Any end action it has, such as hiding the layout after a collapse, can also fire after a newer expand has begun.

The simplest fix is to cancel the existing animator at the start of both methods, with a null check for the first call. Ignoring the toggle while an animation runs would make the control feel unresponsive, so I'm not doing that. Reversing the running animator would make me track its direction, and cancelling is simpler. `collapse()` starts from the current `getHeight()`, so it already begins from the mid-animation height. I still need to check how end or visibility listeners behave on cancel, because a cancelled animator also fires onAnimationEnd. If the collapse listener sets GONE in onAnimationEnd, cancelling it mid-collapse would hide the view just as expand starts. That listener may need to skip cancelled runs. A test should run expand, then collapse, then expand again mid-animation. It should check that the layout ends VISIBLE at full height with no stray updates arriving afterward.